The class-status helpers in FreeLiveClassManager (getLiveClassStatus, isPastClass, isOnGoingClass, and the loop that collects past classes) work with Date locals named date1, date2, date3, date5 and date7. The names give no hint of which is the class start, the class end, the current server time, or the edges of today. That makes the comparisons hard to read and review, and easy to get wrong when someone edits them. The variables should have names that say what they hold. The behaviour of every method must stay exactly as it is now.

Each of these four blocks builds the same five Date values. The first holds the start of the current server day, from ServerTimerHelper's time with hour, minute, second and millisecond set to zero. The second holds the end of that day, set to 23:59:59 with the millisecond field set to 59. The third holds the class start, from getStartTime(). The fourth holds the class end, which is the start plus getDuration()*60*1000. The fifth holds the current server time. Today these are date5, date7, date1, date2 and date3 in that order. The numbering in those names matches neither the order of assignment nor any meaning. To read a line such as "date3.after(date2)" you have to trace back where each value came from, and the inline comments ("if current date is after class end date") are the only decoding key.

I will rename them to classStartDate, classEndDate, currentDate, todayStartTime and todayEndTime. I will use the same names in all four places so the methods stay easy to compare side by side. With these names, each condition reads the way its comment already says. A name like "today" fits the two day-edge values because they come from the server clock, not from the device default.

I am tempted to fold the four copies into one shared helper. I am also tempted to drop the Calendar.set calls that have no effect: each is followed by setTimeInMillis, which overwrites the fields anyway. But either step would mix a behaviour-sensitive restructuring into what should be a pure rename. The branch structure also differs slightly between methods. isPastClass and isOnGoingClass have an extra else-if in the not-today branch, and getLiveClassStatus does not. Keeping the change to names only means it can be checked mechanically. A real consolidation can come later as its own step.

The edge cases stay exactly as they are, and I need to keep them that way. All comparisons use strict after/before. So a class that starts exactly at todayStartTime is treated as not today. In getLiveClassStatus such a class gets no status until it ends. A class that started on an earlier day is never ongoing. The odd millisecond value of 59 on the end-of-day bound is also unchanged. I won't correct any of these here. The comments that describe them should still be accurate after the rename, because they talk about behaviour, not variable names.

The one thing I must do is replace every use of each name, in both the declarations and the conditions. That includes the else branches, where date3.after(date2) and date3.after(date1) appear again. If I miss even one, the build fails, or a condition quietly ends up pointing at the wrong value. Where the longer names push out the column-aligned assignments, the spacing will drift a little. That is cosmetic.

A test should pin down the current results, so a future refactor can be checked against them. That means controlling the server time and feeding in classes at these cases: ended earlier today, live now, upcoming today, starting exactly at midnight, from yesterday, and tomorrow. It should then assert what getLiveClassStatus, isPastClass and isOnGoingClass return, and what the past-class filter collects. If those tests pass both before and after the rename, the refactor is confirmed to change nothing.